When the phone acts as a controller for hardware cameras, the white balance controls on the camera tab do not reliably reach the camera picked in the grid. Choosing a preset such as Tungsten or pressing AWB has no visible effect on the remote camera. A Kelvin value and a shutter speed picked on the same tab should also keep working. Every pick should reach only the camera currently picked in the grid, once. Switching the grid to another camera must not push anything to the first one. Without this, a controller cannot match white balance across cameras from the phone.

Today `onWbPresetSelected` only stores the preset through settings. The value reaches a camera through the screen's preset collector, `StartCollecting40Block`, which calls `setWhiteBalance` with the preset's Kelvin and tint on whatever `cameraModel` the view model holds. That path works for this phone's own camera. A controller's screen, however, may start no collectors, so a preset picked for a remote camera is stored and goes nowhere. AWB has a separate gap: `RemoteHwControllerCameraModel.setWhiteBalanceState` has an empty body, so an AUTO request is silently dropped.

For presets, I'll have `onWbPresetSelected` hand the Kelvin and tint to the camera at once when `cameraModel` is not a local `CameraModel`. That is how an ISO pick already behaves. I'll still store the preset as before.

I also have to keep the collector from acting on a remote model. Otherwise it would push this phone's stored preset to whichever remote camera is shown, possibly the wrong one after the grid pick changes, and a preset picked once would be sent twice. So the collector casts to `CameraModel` and does nothing when the cast fails. Relying on the collector alone for remote cameras is not an option. It may not run on a controller screen, and its value belongs to this phone, not to the camera picked.

For AWB, the hardware camera has no continuous auto white balance mode, so its state stays MANUAL. AUTO should therefore trigger the one-shot auto white balance through `triggerAutoWhiteBalance`, which the camera receives as a put to `/video/whiteBalance/doAuto`. I'll leave other states as no-ops; MANUAL is already the camera's only mode. NONE presets are still skipped by the collector, and I should check that the preset picker never offers NONE for a direct pick.

The test sets up two mock hardware cameras at 5600 K, tint 0 and 1/50 with auto exposure off. It waits until each connection reports tint, shutter and auto exposure info, then drives the controller UI.

With A picked, it checks a single put for each action:
- TEMPERATURE then 5000K sends whiteBalance 5000.
- TUNGSTEN sends 3200.
- AWB sends the doAuto put.
- SHUTTER then 1/60 sends shutterSpeed 60.

Then B is discovered, connected and linked, and the grid pick moves from A to B. Tungsten must then arrive at B as 3200 and AWB as doAuto. After that, A's queue must hold no further white balance puts, which pins both the routing to the picked camera and the absence of stray collector pushes.